A waypoint's projected coordinates should come back with centimetre accuracy after a file is encoded and decoded again. Nothing currently guards this, so a change that rounds or narrows coordinates could quietly shift saved waypoints. A regression check is wanted.

The existing round-trip tests cover other atoms, such as a tile with its byte stream: they build a MemoryContainer, encode it with Encoder into a temporary file, and read it back with Decoder. Projected waypoint coordinates with fractional metres have no such check. Easting and northing values around 389922 and 5819902 are large enough that storing them at single precision, or as whole metres, would drop the centimetres. So I want a test that would catch that kind of loss, whatever the encoder does today. No production code needs to change for this.

The test follows the existing pattern. It appends a Waypoint named "hut" under AtomRef.ROOT at a geocentric ProjectedPoint of 389922.37, 5819902.63. It encodes to a temporary file, decodes into a fresh container, and finds the child by name, which also checks that the name survives. Easting and northing are compared with a tolerance of 1e-6. That is far tighter than a centimetre but still allows for .37 and .63 not being exact in binary.